The live red packet dialog is a stock system alert with the title "直播红包" and a plain "开" button, so it looks out of place in the SDK's UI. It should show the SDK's own red packet layout with its own open button. Receiving must still work exactly as before: cmd 273, listener told on success, toast on refusal.

RedPacketDialog extends AlertDialog today. Its constructor sets the title and a positive button with a null listener, and show() then replaces that button's click listener. The listener disables the button, creates a ReceivePresenter and calls receive(redPacketId). The hook sits in show() because AlertDialog builds its buttons only when it is shown. To get a custom look I'll extend plain Dialog, request FEATURE_NO_TITLE and inflate the xw_dialog_live_red_packet layout. Because the SDK ships as a library, I look up the layout and the xw_btn_open id by name with getIdentifier instead of R. Once the content view is set, the button exists, so the click handler can move into the constructor and the show() override can go. If the layout or id is ever missing, the lookup returns 0 and findViewById probably returns null, so it crashes right away.

LiveRedPacketActivityTest's receiveRow casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE, which will no longer work. It has to find xw_btn_open the same way and click it. The existing receive assertions should still pass unchanged.